The track statistics come out wrong in several ways. Kilometre split times are off because the time for the partial last segment is scaled by the wrong quantity, and the carried-over time is often truncated to zero. The first reading after a time gap disappears from the distance chart. If the first segment has no pace data, altitude bounds are skewed toward 0. The bounding-box distance can also show a previous track's value when the new one has no points. Splits, distance, altitude and bounding-box figures should reflect only the current track's data.

Right now the split logic adds each segment's converted distance, from the second segment on, to cumulativeDist and, once it passes 1000, subtracts 1000. The overshoot should then be treated as a fraction of the current segment's distance. Instead, the code divides it by segment.getDeltaTimestamp(), a timestamp rather than a distance, so the interpolated split time means nothing. In paceTimeSum the cast to long also wraps only the quotient. Since the overshoot is at most one segment's distance, that fraction sits between 0 and 1 and truncates to 0 before it is multiplied by paceTime, so the carried time is lost. I'll keep the converted distance in a local segmentDist, use it as the divisor in both places, and cast the whole product. Keeping the local means the segment-distance conversion is computed only once.

In the distance chart branch, when a gap triggers flushing pendingDistance into distanceList, the code resets pendingDistance to 0. The current segment's value, from getDeltaCalorie() (an unclear name, but it is what totalDistance sums as distance), is then probably never added to any bucket, and the next bucket starts empty. Seeding pendingDistance with that value keeps it. The surrounding accumulation code still needs a look to be sure the value isn't counted twice on the non-gap path.

The altitude bounds are seeded on i == 0. If the first segment has no pace data, it is skipped and the seeding never happens, so min or max stays at its reset value of 0. Checking altitudeList.size() == 1 instead seeds from the first segment that actually gets added, which matches what the comment says the bounds should mean. It is cleaner than adding a separate flag, because altitudeList is already appended just before the check.

The reset block clears minAltitude, pendingDistance and lastTimestamp but not the latitude and longitude bounds. A call with no points then reports a bounding-box diagonal left over from the previous call. Resetting all four to 0 alongside the others makes the empty case report 0, and I'll update the comment near distanceMeters to say so. I should check whether updateBounds seeds from the first point or compares against the current values. If it only compares, zero-initialised bounds would pull boxes toward 0,0 for real tracks, and I should verify that before relying on this reset.

Tests should cover these cases. One is a track whose cumulative distance crosses 1000 partway through a segment, with the split time checked against hand-calculated linear interpolation and the leftover carried into the next split. Another is a time gap, checking that the segment at the gap appears in the next distance bucket. A track whose first segment lacks pace data should get min and max altitude from real values, not 0. Finally, an empty track processed after a non-empty one should report a bounds distance of 0.